The calculate-value model exposes its fields in PascalCase (Action, ErrorMessage, LineNum, and the like), which clashes with Kotlin naming conventions and with the camelCase used in other models. Rename them to camelCase while keeping the server's JSON field names so parsing still works.

Today beanCalculateValueTable declares its properties with the same PascalCase names the server sends, such as Action, ErrorMessage, LineNum and RebuildMeta. Gson maps JSON to fields by name, so the capitalisation exists only to make the keys match. I want Kotlin-style names, which means adding a Gson SerializedName annotation to each renamed property that carries the original key. Renaming without the annotation would silently leave those fields unset after parsing. I am leaving Param and Variable as they are for now. Quantity and LineNum stay as non-null String, so callers still have to parse them as numbers.

Every reader of these properties has to move to the new names. Likely places are the scanning activity and the utilities that handle beanCalculateValue, and those still need a look. A test should deserialize a sample response with the server's keys and check that action, lineNum, quantity and the others come through filled in.